The icon-building code declares a fill-type local that is never used, with a matching import kept only for it. The same dead pattern recurs in other icon definitions. Clean it up so the icon code carries no misleading unused state and imports nothing it doesn't need.

In the AdUnits icon block inside AdsSupport, I build an ImageVectorBuilder, a SolidColor fill and a PathBuilder, but I also assign FillTypes.nonZero to a local fillType. Nothing in the visible code reads it, so it is dead, and the FillTypes import exists only to back it. Readers could reasonably assume the fill type is being applied to the path when it isn't. The ListScreen icon has the same unused local, so this is a repeated leftover rather than a single slip.

I'll drop the local and, since nothing else in this file should need it, the FillTypes import. I still need to grep the file for any other FillTypes use before removing the import. Wiring the value into the path call instead would change behaviour I haven't verified, so I prefer plain removal. Nothing else should change: the icons must render as before, and compiling cleanly is the real check.